The client and host exchange track lists and track files using session ids written as bare numbers: 21, 22, 23, 24, 25, 100 and 101. The same numbers are repeated on both sides. Only scattered comments explain what each one means. A typo or a one-sided edit would break the exchange without any warning. Each id should be defined once, under a meaningful name, and both sides should refer to that definition. The numeric values on the wire must stay exactly as they are, so that existing peers keep working.

Today SportClient builds and parses its commands with literal session numbers. finishGetTrackList checks for 24 as the string session. finishGetTrackData switches on 21 for type, 22 for time, 25 for size and 101 for the file. The route upload packs 21, 22, 25, 100 for the file name and 101 for the file itself. The track list request sends 22 carrying the stored timestamp plus 1000. writeGetTrackFile sends 23 carrying trackin.id. SportHost mirrors every one of these: it reads 22 and 23, replies with 24, sends track data under 21, 22, 25, 100 and 101, and parses incoming uploads with the same switch. Comments such as "session 22: the client's latest track timestamp" are the only record of meaning, and that record is spread across files.

The real problem is that this is a two-sided protocol with no single source of truth. If someone changes a number on one side, or mistypes 52 for 25, the code still compiles and the receiving switch just ignores the session. I want one named definition per id that both SportClient and SportHost reference. The values belong next to the command handling that both sides already share, so I'll put them on CmdQueue as SESSION_TYPE, SESSION_TIMESTAMP, SESSION_ID, SESSION_JSON_STRING, SESSION_FILE_SIZE, SESSION_FILE_NAME and SESSION_FILE. I still need to confirm that CmdQueue is visible from both the client and host code.

I could instead give each class its own private constants, or an enum with a lookup. Private copies keep the duplication that causes the risk, so they don't help. An enum would force changes to how SOnNetCmd.Session stores and compares its id, and the switch statements would need mapping code. Plain static final int constants drop straight into the existing ByteSession and FileSession constructors. They are also compile-time constants, which the case labels require. If I forgot final, the switches would not compile.

The values must not change: 21, 22, 23, 24, 25, 100, 101, exactly as now. Peers already deployed may speak the old numbers. Id 23 needs a careful name. The client sends trackin.id under it, while the host's comment calls it the timestamp of the requested track. I'll name it SESSION_ID after what the client sends, and leave the host's interpretation alone. The "+ 1000" on the timestamp sent to the host stays as it is, and so do the string charset behaviour and the numbers passed to the SOnNetCmd constructors. The comment in the route upload that mentions "Session ids 21 type, 22 time and 25 size" can stay, since it still describes the values correctly.

Every literal on both sides has to be replaced together: the client's list, data, upload and request paths, and the host's timestamp read, JSON reply, id read, track data send and upload parse. Missing one would not break anything at runtime, since the values match, but it would defeat the purpose. Afterwards I should search both files for remaining bare session numbers.

A test should pin each constant to its current numeric value, so a future edit that renumbers one fails loudly. A round trip is also worth covering. Build a track data command the way the host does, then feed it through the client's parsing. Type, timestamp, size and file path should come back intact, and the same should hold for a route upload parsed by the host.